The copyright label on book cards appears only when the book's copyright type is 1 and an unclear global switch, `a1_2.r()`, also returns true. It should follow the same rule as the detail pages' copyright line, so that every copyright-type-1 book shows the label on its card consistently.

Today `BookCardViewHolder` looks up the cached `R.id.c47` view as a `TextView`. When that view exists and `fictionInfo.copyrightType == 1 && a1_2.r()` holds, it makes the label visible and gives it a corner-radius background built from `R.color.po`. The `a1_2.r()` gate is opaque and I can't see what it means for a card, so I'll drop it and key the label on `copyrightType == 1` alone. I read that as the rule the detail pages' copyright line follows, though that is an inference, so I'll note it in a comment. I'm not adding a replacement setting, because nothing in the card suggests one.

Once the condition goes, the `androidx.lifecycle.a1_2` import is unused and comes out too. The null check on `labelView` stays as it is. Whatever the else branch does for other copyright types, it still needs a look to confirm it hides the label on recycled cards. A test should bind a copyright-type-1 book and expect the label visible, then bind another type on the same holder and expect it hidden.